The recorder's event names say the opposite of what their handlers do. "Resume" pauses, "stop" resumes, "play" stops, "pause" starts playback. The comment on the pause/resume text is wrong too. Every event should be named for what it actually does, with no change in behavior.

Today a tap on pauseRecordingText sends StopRecordEvent when the view is activated and ResumeEvent otherwise. In the observer, the StopRecordEvent branch switches to the pause-recording text and resumes the recorder. The ResumeEvent branch shows the resume text, so it is the pausing path. So activated really marks a paused recording, not an active one, and the comment says the reverse. The other names are just as misleading: PlayEvent stops recording, PauseEvent toggles playback, ReplayEvent submits, and RecordingFinishedEvent starts a take.

I'd rather rename the sealed objects than swap handler bodies. A rename keeps every branch's logic untouched and moves all callers together. That means the view model's handleEvent condition, the observer's when branches and comments, the RecorderCallback max-duration and max-file-size paths, and the binding's click handlers and comments. The layout bindings probably reference these events too and need a look. A test should pin down that an activated tap resumes, an unactivated tap pauses, and the limit callbacks still stop recording.